The seller member page falls over when its product grid has no items, for example when the products fail to load. Touching the page or letting the grid settle should not crash, and scroll tracking should simply treat an empty grid as sitting at the top. Separately, when a drag would carry the header past its end, the header should stop exactly at its limit rather than short of it.

Two spots in SellerMemberLinearLayout assume the grid has a first child. In onScrollStateChanged, on SCROLL_STATE_IDLE, getFirstVisiblePosition() is 0 even for an empty adapter, so getChildAt(0) returns null and getLocationOnScreen fails. I add a null check on that child, so posY falls through to 0 as it already does when item 0 is off screen. In the ACTION_DOWN handler, with mState == TOP and flag set, getGridViewHeight() records the firstnumber baseline, and it probably reads the first child as well. I only enter that branch when mGridView.getChildCount() > 0. Because flag is only cleared after a successful recording, the baseline is simply tried again on a later touch once items exist. I prefer this to returning early from the whole handler, because the rest of the touch logic should still run. CustomScrollView needs the same guards.

The clamp in the move branch is wrong as well. When |dY| reaches the room left, |recordY + headContentHeight|, the code sets dY to the overshoot instead of the room. The existing comment's example shows this: 20 px remain, yet dY becomes -10, so the header stops short. I clamp dY to exactly minus the remaining distance, and I fix the comment to say -20. Tests should cover two things. A page with no grid items must survive a down, move, scroll and up sequence. A drag that overshoots should land the header exactly at its limit.